The accessor for the logged-in user's id has an unexplained "2" suffix, and every caller repeats it: group lists, search, membership checks, sync notices, the JS bridge. It should be reached under a plain, unambiguous name so readers aren't left guessing about a second variant.

In this activity, the public case loads groups of type 3 and then appends type 2. The private case loads type 1. Both fetch them through GroupRepository.getGroups with LoginCredentialManager.getInstance().getUserId2(). The same call appears in search, GroupMemberAdapter, SearchRemoteResultActivity, ImGroupChatActivity, SyncEventNotifier, JsBridge and RouteManApplication.getLoginUserId. The suffix says nothing about the value, so I'm moving every caller to a plain getUserId() instead of adding a wrapper that keeps both names alive.

Several callers compare the result to int fields with ==, so the renamed accessor must still return the same int user id. If a getUserId() already exists with a different meaning or type, this swap would quietly change behaviour, so I need to check LoginCredentialManager before relying on it. Behaviour here should not change. A test should confirm that the public list still puts type 3 ahead of type 2, that the private list still holds only type 1, and that all of it is keyed by the logged-in user's id.